The null checks in the text-input error watcher call Intrinsics through short, unclear method names. These don't match the names the Kotlin runtime library exposes. The project-wide calls should go through the real, readable Intrinsics entry points so the code compiles against the standard library and reads clearly.

Right now ClearErrorTextWatcher checks its constructor argument and each TextWatcher callback's s argument with Intrinsics.e. The unclear single-letter name doesn't say what it checks. It probably won't resolve against the real kotlin.jvm.internal.Intrinsics either. The same pattern runs through the project. Other classes use Intrinsics.e for parameters and Intrinsics.d for values returned from calls like Uri.parse or a view's getContext. Related spots also reference Unit.a and a bare functions.Function1 import. So in this file I map every e call to checkNotNullParameter and keep the name strings "textInputLayout" and "s" as they are. This file has no d calls, so nothing here needs checkNotNullExpressionValue.

Behaviour should stay the same. beforeTextChanged still calls layout.setErrorEnabled(false) after its check. afterTextChanged and onTextChanged still only validate their argument. A test should confirm that typing clears a shown error on the first edit. It should also pin down that a null constructor argument fails the parameter check.